The wallet user-details screen cannot be opened unless a polling response container is already available: its view model insists on a non-null container. Callers that have no container yet need to create the screen anyway, and the screen should show data when it arrives and never crash on retry if no container was ever set.

Today WalletUserDetailsViewModel takes a non-null ZWalletPollingResponseContainer and keeps it in a mutable field. The refresh listener, ncvRefreshClickListener, reads that field at click time and passes it straight to startPolling(…, true). The code that loads data posts the field to containerLD rather than the value it has in hand. To let callers pass nothing, I make both the constructor parameter and the field nullable.

Once the field is nullable, the two reads of it need care. For containerLD I post the container in local scope, probably the non-null value that is handed to startPolling(container, false) just above, so observers get real data and not a possibly null field. For retry I call startPolling only when the field holds a value, so a click with no container does nothing instead of failing. I keep the click-time read so retry still uses the latest container. Callers that build this view model still need a look to confirm they compile with the nullable type. A test should check that building with null and clicking retry does not poll and does not crash, and that retry with a container set polls with that latest container.